Across the music and news screens, the code that parses counts and prices converts strings to ints by creating boxed Integer objects and then unboxing them straight away. Several click and page listeners also use meaningless parameter names such as arg0. Behaviour is correct, but the code is noisier than it needs to be, does needless allocation, and draws lint warnings. I want a cleanup pass that parses directly to primitives, drops redundant casts and wrapping, and gives listener parameters descriptive names. Behaviour must stay exactly the same, including what happens when the server sends a non-numeric resCounter.

In the music list screen, the three paging queries (the first branch, getMusicsByAlbumId and getMusicsBySingerId) each compute totalPage by passing Integer.valueOf(m.getResCounter()) into UnitUtils.getTotalPage. valueOf returns a boxed Integer, which is then unboxed for the call. Integer.parseInt gives the same int directly, so switching to it is a pure cleanup. I'm staying with parseInt and not adding a lenient parse with a fallback, because that would change behaviour. Both methods throw NumberFormatException on non-numeric or null text. The existing comment relies on this: the exception leaves musicList empty and the result stays 0. That comment stays accurate after the switch.

The back button's onClick(View arg0) is renamed to onClick(View v). The parameter is unused, so nothing else in the body changes. The same rename applies to the other listeners in the project: the MusicDetailActivity click handlers, the NewsAndActivity refresh and page-change listener, the DownloadingListAdapter cancel button, RecommendList, and CmccChartList's doInBackground. In NewsAndActivity the page index is used inside onPageSelected (switch, currIndex, setTitleBg), so every use there has to follow the new name position.

Related spots in other files need the same treatment. SearchActivity and MusicDetailActivity.formatPrice switch to parseInt, and SearchActivity's comment that names Integer.valueOf must be updated too. NewsAndActivity and NewsListActivity wrap json.getInt in Integer.valueOf even though it already returns an int. In NewsListActivity, qryCount and numPer become plain int; the % and / arithmetic is unchanged, and a page size of zero still throws ArithmeticException. DownloadMusic's explicit boxing for the map and the SQL args can rely on autoboxing. There is a redundant (int) cast on the offset calculation and a redundant TextView cast on musicSize, assuming that field is already declared as a TextView; I should confirm that before removing the cast.

Tests should pin down that totalPage is the same for numeric resCounter values. They should also check that a non-numeric resCounter still leads to an empty list and a result of 0. For the news lists, a total of 25 at 10 per page should still give 3 pages, and 45 at 10 should give 5.